The onboarding dialog closes itself through a free helper, navigateUp(findNavController()), from the navigationutils package. This is out of step with the way screens are meant to call navigation. It should go back up through the NavController directly, in both the auth-event path and the close path, with no change in behaviour.

Today ReviewOnboardingDialog makes two calls to navigateUp(findNavController()), the helper imported from navigationutils. One follows the AuthEventListener callback and one is in closeOnboarding. Across the codebase, screens are moving away from standalone or wrapper navigation helpers. They now either call methods on the NavController or use receiver-style extensions such as findNavController().navigateBack(). Here the plain NavController.navigateUp() already does what this dialog needs, so I can call it directly and drop the navigationutils import. Adding another wrapper would serve no purpose.

I still need to check that the navigationutils helper did nothing more than delegate, for example swallowing a false return or guarding against a missing destination. If it did, dismissing the dialog could behave differently now. A test should confirm that both the auth-event path and closeOnboarding still pop the dialog off the back stack. Once the other callers have migrated, the helper module may have no users left, which I should also check.